The follow-order fragment refers to its layout, list item layout, empty-state image and dialog strings by raw integer resource IDs. These numbers carry no meaning for a reader. They also break silently whenever resources are added or renumbered, so the screen can inflate the wrong layout or show the wrong text. The fragment should refer to each resource by its symbolic name, as much of the rest of the app already does. Behaviour must stay exactly the same.

Right now MainFollowOrderFragment returns a bare integer from getLayoutId. It also builds FollowOrderAdapter with another bare integer for the item layout and passes a third to showEmptyLayout for the empty image. When auditResu is 0, the audit dialog gets its message and button text from two more numeric string IDs. Nothing ties these numbers to actual resources. I have to map each one to the resource it points at today: the follow-order layout, the follow-order item layout, the empty-follow drawable, the audit-pending message string, and the "ok" string. Using R.layout, R.drawable and R.string references gives compile-time checking and lets the IDs move freely.

The same cleanup is going on in other screens. OrderDetailsActivity, SettingActivity and DetailsPresenter also swap literals for R references, and DetailsPresenter needs a new R import. I should check whether this fragment already imports the app's R class. If not, it needs the import too. The button label should use the same R.string.ok that the other dialogs use. I must not change the "auditResu"/"auditResult" key logic or the empty-view re-attachment behaviour. Renaming is the whole scope. A quick test should inflate the fragment and confirm the layout loads. It should also confirm the list uses the item layout, the empty view shows the right image with "暂无关注订单", and the audit dialog shows the same texts as before.